The live panel requests, and many other modules, still parse server responses through the `JSON` class in the `copy.google.json` package. It is unclear what that package is. Having it beside standard Gson means two JSON stacks in the build, with annotations and exceptions that are not interchangeable. We want every response parse to go through standard Gson, with no change in behaviour. An invalid body must still report -10001. A body that validates but does not map to `BaseRespModel` must still report -10002, and `onComplete` must still fire once.

In this class, each request's success handler first checks `JsonValidator.isValid(resp)`. It then builds a fresh `JSON` instance and calls `fromJson(resp, BaseRespModel.class)`. If the result is null, it reports -10002 through `ErrorFactory`, calls `onComplete` and returns early. The same block appears in six request handlers. The only dependency on the `copy.google.json` package here is that one import and the constructor call. So the move is mechanical: import `com.google.gson.Gson` and call `new Gson().fromJson` with the same arguments.

I keep a new instance per call rather than adding a shared static `Gson` or a parsing helper. A shared instance would be reasonable, since Gson is thread-safe. But this change is meant to swap the library and nothing else. One call site elsewhere, `JSONCreator`, relies on `newBuilder()` and `registerTypeAdapter`, and Gson exposes both under the same names. Keeping the call shape identical keeps the review to "same call, different class". A refactor can follow separately.

The edge cases are in what `fromJson` returns or throws. Because of the validator, an empty or malformed body never reaches the parser here. A structurally valid body whose shape does not match `BaseRespModel` can make Gson throw rather than return null. I still need to check whether the surrounding handlers catch that, or whether the old class behaved the same way. If the behaviour differs, the -10002 path could be skipped and `onComplete` might not run.

The swap has to be complete across the project, not just in this file. Other classes import `JsonSyntaxException` and `SerializedName` from the same package. Those must move to their `com.google.gson` equivalents. If they do not, the catch clauses will not see Gson's exceptions and Gson will ignore the renamed fields. `BaseRespModel.data` is used as a JSON element (`isJsonObject()` in `AdsStrategyModel`). Its declared type still needs a look: if it comes from the old package, Gson will not fill it. The Gson dependency has to be declared in the affected modules' build files. The keep rules for the model classes probably need review so that field names survive shrinking.

A test should feed this model three bodies and check each outcome. A valid body should take the success path. A valid body that maps to null should give exactly one `onFailure` with -10002, followed by a single `onComplete`. An invalid body should give -10001. A further test should deserialize a model that has a `SerializedName` field and a `data` object, to confirm the annotations and element types now resolve under Gson.